SwitchButton's tap listener type is written with a dollar-sign name, SwitchButton$onSwitchButtonClickListener, that ordinary Java source cannot refer to as a nested type, so the widget and its callers do not build cleanly. Callers need a real listener type, SwitchButton.onSwitchButtonClickListener, that they can implement and pass to setOnSwitchButtonClickListener.

Right now SwitchButton keeps its listener in clickListener, typed as SwitchButton$onSwitchButtonClickListener. setOnSwitchButtonClickListener takes that same type, stores it, and sets hasClickListener to true for good. A dollar sign in a type name is the compiled naming form for a nested type, and source cannot reach a nested type that way. Nothing in this class declares such a type, so the references probably do not resolve. I will declare the interface inside SwitchButton with one method, onSwitchButtonClick(View v, boolean isOn), and refer to it with a dot. I keep the unusual lowercase name so that callers only have to change how they qualify it. Making a top-level type with a dollar in its name would compile, but it would keep the confusion alive.

The same cleanup is being done in other widgets, such as BottomTabHost and TXTabViewPage, so this follows that pattern. I still need to check every class that implements or passes this listener and qualify it with a dot. If a separate standalone definition of the listener exists anywhere, I should remove it so there are not two competing types. A test should check that the project compiles. It should also check that a listener set through the setter gets the tapped view and the new on/off state. Finally, it should check that setting a second listener replaces the first while hasClickListener stays true.